The comment bar's @-mention picker has two problems. When the user cancels the picker, the owning screen is never told that picking is over, so it can stay stuck in its "picking" state. The bar can also crash in a few lifecycle callbacks: on IME state changes, on pause and on destroy, when its emoticon views were never set up. Any result from the picker, cancelled or confirmed, should report back, and those callbacks should not crash.

Right now onActivityResult only calls commentCallback.sendInfo(false) inside the branch that needs resultCode == RESULT_OK and a matching requestCode. So a cancelled @ picker returns without ever telling the callback, and the comment above it says so outright. I'm moving the sendInfo(false) call out of the OK branch into its own check. That check still needs requestCode == this.requestCode, so results from other requests started by the host don't trigger it. Inserting the name and the delayed handler work stay inside the OK branch. I'm keeping the request-code check rather than firing on every result, because other pickers could share this fragment's onActivityResult. I'll update the comment to match the new behaviour.

Separately, onImeStateChanged, onPause and onDestroy dereference emoticonKeyboard or emoticonPanel with no check. These fields are probably null if the view was never fully inflated or set up before these callbacks run. I'm guarding each one. The IME handler returns early when emoticonKeyboard is null. onDestroy skips removeListener when emoticonPanel is null. onPause treats a null panel as "IME not visible", so keyboardWasVisible becomes false, and I should check that onResume handles that. Tests should confirm three things: a RESULT_CANCELED with our request code calls sendInfo(false) once; a foreign request code does not call it; and the three callbacks run without throwing when the emoticon fields are null.